The map class repeats literal numbers that already have names elsewhere in the class. Layers are fetched by bare indices 0, 1 and 4, and the tile size 20 is written inline in the four screen/tile conversion helpers. Comments have to explain what these numbers mean. There are also needless casts and unclear parameter names such as `args` and `mAmainTest`. This makes the code easy to break if the layer order or tile size ever changes. The code should use the existing names and drop the noise, and map behaviour should stay exactly the same.

Right now `objectValueSet` reads the door, structure and dummy layers with `getmTMXLayer().get(0)`, `get(1)` and `get(4)`. A comment next to these calls says the indices match `DOOR_LAYER`, `STRUCTURE_LAYER` and `DUMMY_LAYER`. The four conversion helpers are `screenX2Rows`, `screenY2Cols`, `rows2ScreenX` and `cols2ScreenY`, and each divides or multiplies by a literal 20. Their comment says that 20 matches `TiledMapWidth` and `TiledMapHeight`. In both places the comment is doing the work that the identifier should do, so the two can drift apart.

The fix is to use the names that already exist instead of the literals. The layer reads become `get(DOOR_LAYER)`, `get(STRUCTURE_LAYER)` and `get(DUMMY_LAYER)`. The X conversions use `TiledMapWidth` and the Y conversions use `TiledMapHeight`. Each axis gets its own field rather than a shared tile-size value. That way, if the tile is ever not square, the X and Y math is already right. Once the code names them, the comments about the literals are redundant. I keep the worked example for `screenX2Rows`: x 35 with tileX 10 gives 2, or 3 when operation is -1. I also keep the note that integer division truncates toward zero. Both still describe real behaviour. I shorten the layer comment so it only says that at least five layers are needed, in the order of the constants.

One thing I need to check is how `TiledMapWidth` and `TiledMapHeight` are declared. If they are final and equal to 20, the conversions behave exactly as before. If they are instance fields that get filled while the map loads, the helpers now depend on that happening before they are called. The mapping also stays correct only if the loaded values are still 20. I also need to confirm that the three layer constants really are 0, 1 and 4, as the old comment says.

The other cleanups carry no risk. In the "Music" and "Instruction" loops, `getObjects().get(j)` is cast to `TMXObject` before `getName()`. Yet the very next line assigns the same call to a `TMXObject` without a cast, so the list is already typed and the casts do nothing. The parameter of `createRandomNumber` becomes `bound`, since that is what it is for `SecureRandom.nextInt`, and its comment changes to match. The "must be positive" caveat and the 0 to bound − 1 range stay. `item`'s array parameter becomes `tiles` in place of the unclear `mAmainTest`. Renaming parameters does not touch callers.

Edge cases are the same as today. Negative sums in `screenX2Rows` still truncate toward zero, and `screenY2Cols` still has no round-up option. A map with fewer than five layers still fails in `objectValueSet`. The comment that `objectBreakCount` must be sized first by `tmxTiledMapload` stays. No other files should need changes unless the constants turn out not to be visible here.

A test should fix the conversion values so that any drift shows up. It should check that `screenX2Rows(35, 10, -1)` is 3 and that another operation value gives 2. It should check that `rows2ScreenX(3, 10)` is 50, that `screenY2Cols` truncates, and that `cols2ScreenY` inverts it on a boundary. These only need to be checked with the tile fields at their expected values. A second check would load a five-layer map and confirm that the door, structure and dummy layers are the ones at positions 0, 1 and 4.